Two things on the home screen misbehave. On the trading hall tab, the spacing we ask for around the tab indicator has no effect: the tabs keep their default margins. On the home tab, when the fragment's view is built again, for example on return from the back stack, its list can show sections more than once instead of once each. Both should look the same however the screen was reached: the hall tabs should carry the requested left and right spacing, and a rebuilt home tab should list each section exactly once.

In BussFrament.setIndicator, the code reaches the tab strip inside the TabLayout by reflection. It then builds a LinearLayout.LayoutParams with MATCH_PARENT height and a weight of 1.0F, and sets leftMargin and rightMargin from the arguments. After that it only calls invalidate on llTab and tabLayout. It never gives those params to any child of the strip, so the margins are computed and then dropped. The fix is to loop over llTab's children and call setLayoutParams on each before the invalidate calls. All tabs get the same values. I could instead copy or edit each child's existing params, but the method already builds one object for exactly this purpose, so I apply that one.

The home tab problem shows up when the fragment is detached and attached again, which rebuilds its view. The sections should show once, but after this rebuild they can show more than once. My guess is that the fragment adds section rows to adapter data that outlives the view, without clearing it first. I still need to look at HomeFragment to find where the rows are added. After the fix, a rebuild should leave exactly one copy of each section.

The test has to pin down both effects, and I'll extend the existing browse test. For the home tab, I detach and then attach tabs.get(0) with commitNow. I wait until MyPopWindow.i is back to 0, which means the loading popups are done, and then assert that recy_data holds 5 items. That count matches the sections in the fixture. For the hall, I call BussFrament.setIndicator(tabs, 10, 10) on the real tab_layout and take the first child of the strip. I then check that its MarginLayoutParams leftMargin equals 10 multiplied by Resources.getSystem().getDisplayMetrics().density.

That expected value follows how setIndicator probably converts its dp arguments, with the system density rather than the activity's. Using the same density in the test keeps it independent of the configuration Robolectric picks. The new check needs the Resources, ViewGroup, TabLayout and MyPopWindow imports.